The MeetMe hub fragment has fallen out of step with the code around it. It still builds a presenter under an old class name and implements a view callback named `attach`. It tears down through `detachPresenter()` and reads the request through the activity's `getMeetMeRequest2()`, while the rest of the MeetMe code has moved to consistent names and one shared disposable helper. The fragment should use the same presenter, callback, cleanup and request access as its neighbours, so the module builds and behaves as before: the map loads, the request id and address reach the activity, and subscriptions end on destroy.

Right now the fragment creates a `MeetMeHubPresenter(this)`, overrides `attach()` to create the map view without saved state, and calls `detachPresenter()` in `onDestroy`. It reaches the activity's request through `getMeetMeRequest2()` in both `showRequestId` and `getAddress`. The presenter it actually pairs with is `MeetMeHubFragmentPresenter`. Across the feature, the `2`-suffixed names are being dropped: `getLocationByAddress`, `setText`, the activity's `meetMeRequest` property. Cleanup is also being routed through `DisposableOwner.DisposableHelper` in the view holder, the button view and the presenter. I want the fragment to follow that same pattern rather than keep private variants of it.

So I point the presenter field at `MeetMeHubFragmentPresenter`, rename the override to `onAttach`, and read `meetMeRequest` directly from `MeetMeHubActivity`. In `onDestroy` I call `DisposableOwner.DisposableHelper.dispose(this)` on the fragment's own `disposable`. I use `dispose` rather than `clear` because the fragment is finished at that point, which matches what the view holder does. `detachPresenter()` may have done more than drop subscriptions, so I still need to check whether the presenter's `release()` gets called somewhere else.

The activity's `meetMeRequest` is now a non-null lazy value, so the safe call in `showRequestId` is redundant but harmless. The real null cases remain the missing activity cast, and `getAddress` should still return an empty string when there is no activity or no address. A test should pin that fallback. It should also check that `showRequestId` writes the timestamp onto the activity's request, and that destroying the fragment disposes its subscriptions.